The Videos tab's recording-state handling still uses the old names for the shared empty-message view and the pull-to-refresh layout, so it no longer lines up with the media list base class and the app cannot build or launch. While a recording is running or paused, the empty message and list should stay hidden and pull-to-refresh stay disabled, as before.

Videos extends MediaList. In both recording callbacks it switches the fab to the stop icon, shows recordingView, and stops or starts its rotation. It then hides emptyView and recyclerView and disables swipeRefresh. The setup path does the same when ScreenRecorderService is not idle: stop icon, refresh disabled, recordingView shown. The base class probably now names these fields tvEmpty and refreshLayout. I'll point Videos at those names rather than add aliases back into MediaList, so each view has a single name in every subclass. The behaviour stays exactly the same; only the references change. The non-idle setup branch still doesn't touch the empty view, and I'm leaving that as it is.

Other MediaList subclasses, such as the screenshots list, probably need the same rename, so I need to check them. A Robolectric test that opens MainActivity and moves to the videos tab should check two things: that the screen builds, and that with the recorder active the empty view is gone and refreshLayout is disabled.